The history-log read operations call `applicationlayer.release()` in their finally blocks on every path. That includes paths that leave before the layer was ever reserved, such as an early return or an exception thrown beforehand. A release should only happen when this operation actually holds the reservation. Otherwise it can undo a reservation that belongs to someone else, or break the layer's reserve/release bookkeeping.

In ReadHistoryLog2Operation the try block does a lot of header and layout work before it calls `applicationlayer.reserve(null)`. The finally block still calls `applicationlayer.release()` unconditionally. An early return or a thrown exception before that point therefore releases a layer this operation never reserved. The sibling Log0 and Log1 operations have the same shape, and Log1's comment already admits that its `data_size == 0` return releases without a matching reserve. What an unmatched release does inside the application layer still needs a look, but it is probably wrong in any case.

I'll set a local `reserved` flag before the try, set it to true right after `reserve(null)` returns, and guard the release with it. The alternative is to move the reserve earlier, but that would hold the layer during header setup and change locking behaviour. Restructuring the try/finally around only the request loop would be a much bigger edit across these long methods. The flag is set only after reserve succeeds, so a reserve that throws leads to no release. The same guard goes into Log0 and Log1. Tests should pin down that an early exit before reserve makes no release call, and that a failure after reserve still releases exactly once.